VApp has two state getters whose names don't say what they hold. getCheck() returns the selected language ids, and getLan() returns the selected category ids. The second is easy to mistake for a language accessor. Every screen should read these values under names that say what they are, so no call site sends the wrong one to the server.

Today the single-image swipe screen requests ListingShayariImagesSingle with ((VApp) getApplicationContext()).getCheck() in the language slot. That is the comma-joined language id string that CheckLangAdapter writes through setCheck. Meanwhile getLan() holds the chosen category ids, which TabMassage and TabImage pass as cat_id to category(). With the names crossed this way, it is easy to hand the wrong string to an endpoint. So I'm renaming the accessors to what they hold: getLanguage/setLanguage and getCatId/setCatId. I'd rather rename than add new accessors next to the old ones, because keeping both sets would leave the misleading names available.

Every caller has to move together. That means the detail, swipe and search activities, both tabs, CheckCatActivity, CheckLangActivity with its empty check, CheckLangAdapter, and the javadoc that mentions setLan. VApp itself and any other callers still need a look, or the build breaks. Behaviour shouldn't change. A test should pin down that imageSticky still receives the stored language string unchanged, including the empty case.